Screens that talk over the in-app event bus still depend on the old bus class in the base module, and some call it through getInstance while others use getDefault. Everything should go through the shared bus in the amigodata module with a single accessor, so posters and listeners are on the same bus and cross-screen refreshes keep working. Event keys and behaviour must not change.

Right now the service list activity registers for "com.zenvavex.base.delete_service_action" with RxBus.getInstance() in its setup, observes on the main thread, and hands events to onServiceDeleted. In onDestroy it unregisters with the same key and subscription. The detail activity posts that key with an empty payload after a delete. Other screens reach the old bus through getDefault instead. If the poster moves to the shared EventBus and this listener stays on RxBus, deletes probably stop refreshing the list. So I switch the import and both calls to com.pritevik.amigodata.bus.EventBus.getInstance() in the same pass as the poster, and I leave the key string, the String payload type, the main-thread observe and the onServiceDeleted handler as they are.

A shim that forwards RxBus to EventBus looks tempting. It would still leave two accessors and an extra layer, so I update the call sites directly. Register and unregister have to stay on the same bus instance and use the same key, or subscriptions leak across rotations. The other files doing the same swap cover the post side for this key. A test should delete a service from the detail screen and check that the list reloads. It should also check that after onDestroy, a post to that key no longer reaches the destroyed activity.